The dialog color palette is typed against the unclear wrapper `I_2`, and its defaults come from an opaque `I_2.b.g()` call. The palette should use Compose's standard color type and an explicit "unspecified" default. That lets the dialog theme and the callers share one readable color API.

Right now `CustomColorsPalette` declares its four fields (title, message, button, background) as `I_2`, each defaulting to `I_2.b.g()`. The doc comment repeats that call. Nobody reading it can tell what color that default stands for. The dialog theme file builds its palettes with `K_2.d(...)`, so the whole chain relies on unclear names. I am switching both the theme file and the palette to `androidx.compose.ui.graphics.Color`, so the field type has to follow. The palettes will be built with `Color(0xFF...)` literals, and the defaults become `Color.Unspecified`. That matches what `BaseButtonColorTokens` uses for its optional border colors.

I prefer `Color.Unspecified` to a concrete color like transparent because the themed light and dark palettes override every field anyway. Only the fallback from `createDefaultPalette` could ever expose a default, and I still need to check what that function builds. Any reader of the palette colors probably needs a look too, so it doesn't assume the old type. A test should confirm that a bare `CustomColorsPalette()` holds `Color.Unspecified` in all four fields. It should also confirm that `DialogThemeContent` provides the light or dark values depending on `isDark`.